Bitmap-font text is misplaced and sometimes not shown at all. Anchors that are not 0, 50 or 100 percent shift the text by the wrong amount. Line spacing can never be set to anything but zero. In one constructor path, text is left with no usable font and no TTF fallback. Text should be positioned by the exact anchor percentage, honour the requested spacing, and fall back to TTF whenever the bitmap font is unusable.

In the ignoreAnchor branch of the draw code, the shift is computed as width/(100/anchorPoint.x), and likewise for height. Integer division breaks this. An anchor of 30 gives 100/30 = 3, so the shift is a third of the width, not 30 percent. An anchor of 70 gives 1, so the shift is the whole width. An anchor above 100 makes the divisor zero. Computing width*anchorPoint.x/100 gives the exact fraction, and the comment needs correcting too. Sprite2, TtfLabel, BorderedImageView and PagedView use the same formula, so they change the same way.

setLineSpacing ignores its argument. It compares lineSpacing with 0 and writes 0, so it only ever resets the spacing. It should compare against spacing, store it, and call layout() only when the value changes. In the constructor, the inner path already falls back to TTF, but the outer condition has no else. When that outer check fails, probably because the font is missing, nothing renders. That branch needs fallbackToTtf() as well.

Tests should check three things: anchor 30 on width 200 shifts by 60; setLineSpacing(4) stores 4 and relayouts only on a change; and the failing constructor path ends up on TTF.